When the view pager swipes far enough away from the translator tab, it drops that tab's view. On returning, the rebuilt tab no longer translates, because its context is gone. The tab should keep translating after any number of such rebuilds.

FragmentTab1 sets its context from getActivity() in one place, and releaseResources nulls it when the view is destroyed. That is meant to stop late callbacks from touching a dead activity. But when the pager goes two pages away and later rebuilds the tab, onCreateView inflates a new binding and never restores the context. The fresh view then works against a null context, so a translation started from it probably fails. I will not drop the nulling in releaseResources. It still guards the window between destroy and rebuild. Instead I set the context again right after inflation in onCreateView, and I update the existing comment to say the null holds only until then.

The test should open the tab, move the pager to item 2 and back to 0 without animation, and idle after each move. It then checks that the binding exists, pastes "ciao amico", clicks the translate button, and waits for "hello friend ".